The item delegates carry explicit casts that do nothing: null cast to View.OnClickListener in the two-per-row goods delegate, and bean casts in the banner and sub-type delegates. They clutter the code. Remove them without changing behaviour, especially the clearing of click listeners on recycled rows.

When a twin row has no left or right cell, the delegate hides that goods frame and calls holder.setOnClickListener with a null that is cast to View.OnClickListener. As the comment says, this matters because holders are recycled: without it, a missing cell would keep the previous row's goods and click target. The cast only matters if the null could match more than one overload. I need to check the holder class. If setOnClickListener takes only a View.OnClickListener as its second argument, a bare null resolves the same way. If a second overload takes an unrelated reference type, the bare null will not compile and the cast has to stay.

Runtime behaviour should not change. The frame is still hidden and its listener still cleared in both branches. The banner and sub-type delegates get the same cleanup. Their casts are probably redundant because the collections are already typed. A test should bind a row with a full pair and then, on the same holder, a row missing one cell. The missing frame should be invisible and do nothing when clicked.